The background-image fragment refers to the HTTP request class through an old package path. It also uses unclear names for the Gson type capture and for disabling load-more on the SmartRefreshLayout. Other screens now share one HttpRequest location and Gson's TypeToken, and this fragment should match them. It needs to compile against the shared classes and read clearly.

BgImageFragment currently imports HttpRequest from app.http and uses u348c from u1822 to build the generic type for parsing ImageResponse<BgReplaceBean>. The anonymous subclass keeps ImageResponse<BgReplaceBean> available at runtime, and QfqStringUtil.fromJson reads it from getType(). The fragment also calls a method named 㿊(false) on refreshLayout, whose purpose is unclear from its name. Many other classes in the project are moving their HttpRequest import to com.app.core.http and their type-capture class to com.google.gson.reflect.TypeToken, so this file has to follow or it will stop compiling against the shared classes.

I'll point the import at com.app.core.http.HttpRequest, swap u348c for TypeToken in the same anonymous-subclass form, and call setEnableLoadMore(false). PhotoCoverFragment gets the same replacement for the same call, which supports reading it as turning off load-more. The parsed type and the cast stay the same, so response.data should still come back as a mutable list for the demo insertion; I should check that Gson still produces a mutable list there. A test should parse a sample response into ImageResponse<BgReplaceBean> and confirm that load-more stays disabled.